Several composables, including the text-field content with its title, label, editor, handle blocks and framed content, build their Box layouts through a project-local BoxLayout helper instead of the standard Compose foundation Box APIs. So these screens depend on a second implementation of Box measuring and empty-box drawing that can drift from the library's behaviour, and they may miss the library's reuse of measure policies for common alignments. The screens should take their Box measure policies and plain boxes from the foundation layout library, with the same alignments and the same on-screen result.

Right now `TextFieldContent` gets each Box measure policy from `BoxLayout.measurePolicy(alignment, false)`: for the title, label, editor, frame and content boxes. It draws the two frame-coloured handle blocks with `BoxLayout.emptyBox(modifier, composer, 0)`. The code around each policy call is the usual pattern. It reads the compound key hash, takes the current composition-local map, materializes the modifier, then sets the policy, locals, key hash and modifier on the node. None of that needs to change. Only where the policy and the empty box come from changes.

The problem is that this is a second path beside `androidx.compose.foundation.layout`. The foundation library already has `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and the modifier-only `BoxKt.Box(modifier, composer, changed)`. From the name, the library version probably hands back shared policy instances for common alignments when min constraints are not propagated, and builds a fresh one otherwise. I can't confirm what `BoxLayout.measurePolicy` does inside without reading it. Whatever it does, keeping our own copy means its measuring and placement rules can drift from the library. It also means one more thing to maintain.

I'll call the library directly at each site rather than rewrite the local helper to forward to the library. A forwarding wrapper would keep the indirection and the naming mismatch for no gain. The other composables that follow the same pattern are switching at the same time: `AudioUtils` for its centred button boxes, `OverlayRenderer` for its content and badge boxes, and the wide-window panel box in `ScreenContentLambda2`. Doing them together keeps the codebase consistent. Whether `BoxLayout` keeps any callers afterwards still needs a look. `ScreenContentLambda2` still calls `BoxLayout.Box` for its dim overlay and card surface boxes, so I won't assume the helper can be deleted.

The arguments stay as they are. Every site passes `false` for propagateMinConstraints, the same alignment (`Alignments.titleAnchor` or `defaultAnchor`), and `0` as the changed mask for the empty boxes. The handle modifiers keep their offset, size, clip and `Palette.FRAME` background unchanged. One thing to check is typing. The local variables are declared as `BoxPolicy`, so the library's return type has to be assignable to them, or the declarations need adjusting. The same goes for `LayoutPolicy` in `OverlayRenderer`. Another point: `titleAnchor` may not be one of the alignments the library caches. That only affects whether an instance gets reused, not how the box measures.

I also need to make sure the imports are right. `androidx.compose.foundation.layout.BoxKt` is needed here and in the Java siblings. The Kotlin file imports `maybeCachedBoxMeasurePolicy` directly. If `BoxLayout` ends up with no callers in a file, its import should go too.

For tests, the main thing is that layout stays the same. The title box should still anchor its child at `titleAnchor` inside the padded, clickable white area. The label, editor, frame and content boxes should still place children at the default anchor. The two handle blocks should still draw at their offsets and sizes in the frame colour. A screenshot or semantics-bounds test of `TextFieldContent` before and after would catch any shift. It's also worth a recomposition check that the click callback still fires through the clickable title modifier, and that the boxes in the other screens (the centred `AudioUtils` buttons, the `OverlayRenderer` badge) still centre and align their content.